The Robolectric tests have no way to exercise a Facebook login attempt. A test can click the app's Facebook login button, but it can't play the Facebook SDK's login screen through to the user cancelling and hand that result back to the app. Tests need this to check how the app reacts to a cancelled Facebook login without any real network login.

Under Robolectric, a LoginButton click only records an intent started for a result on the clicking activity. Nothing runs the SDK's own activity, so the app's result callback never fires. AppHost already holds shared helpers for the tests, so a static helper there fits best. Stubbing the SDK's callback directly would bypass what a real user does. Driving the SDK's real activity keeps the app's result handling honest.

The helper takes the next started-for-result intent and builds the named activity class by reflection with that intent. It sets the calling activity, because the SDK probably refuses to run without one. It grants INTERNET, because the SDK probably checks that permission before showing its web dialog. Then it sets up the activity, cancels the latest dialog and idles the main looper so the cancellation finishes the activity. Last, it feeds that activity's result code and intent back through receiveResult. A test in the new login test file should assert the app's cancelled state, for example that the user is not logged in.